The mobile number lookup screen rests on a base activity and helper types whose names (such as f.h_2, r.b() and a0) say nothing about what they do, and a0 comes from inside the appcompat widget package. This makes the screen hard to read and maintain, and it ties it to types the app does not own. The screen should extend the standard AndroidX AppCompatActivity, keep today's behaviour (show the back ad, then go back normally), and hold each lookup result in a clearly named app-owned type. The other activities are being moved the same way.

Right now the activity extends f.h_2. Its onBackPressed passes () -> r.b() to AdHelper.showBackAd as the step to run after the ad. It is unclear what r.b() stands for, but the intent is plainly "now do the normal back action". The lookup work runs in the inner NumberLookupTask. It cuts a slice out of the data5 or data4 text and hands it to extractLocationInfo. That method returns null when the text is 10 characters or fewer. Otherwise it fills an a0 whose field b is read back as the country and field a as the operator, both cast to String. The method comment says a missing field becomes "Unknown".

I am switching the base class to AppCompatActivity and running the back step through getOnBackPressedDispatcher().onBackPressed(). I want the dispatcher's fallback to end in the framework's default back handling and not re-enter this override, so I still need to confirm that. For the result I am adding a small model type of my own, imported from the model package, and not some other appcompat class. It keeps the same a and b fields, so the reads and casts in the task body stay as they are and only the declared types change. I am also giving NumberLookupTask an explicit field that points to its enclosing activity, probably so code in the task can reach the activity by name.

The sibling activities get the same base class and back handling. Where they used them, the fragment manager, permission checks and list refreshes move to their standard AndroidX forms. A test should check that back still shows the ad and then leaves the screen. It should also check that "A,B,1..." still gives country "A" and operator "B", and that a missing field still shows as "Unknown".